In TfUpdateUserInfo, two private fields that hold JSON fragments have abbreviated, misleading names. The one holding the admission datetime reads like "admin", and the one holding the access token is an unfortunate contraction. Please give them names that say what they contain, so the payload-building code is easy to read and review. The encrypted output must not change at all.

The class builds its request body by hand. Each field becomes a quoted JSON fragment, the non-blank fragments are joined with commas, braces go around them, and the result is passed to encrypt for encryptedString. Two of these fragment fields are badly named. adminDateString holds the "admission_datetime" fragment, and "admin" suggests something that has nothing to do with membership admission. assTokenString holds the "access_token" fragment, and that name is both unclear and unprofessional. I am renaming them to admissionDateString and accessTokenString, which follow the pattern already used by fcmTokenString and birthMonthString.

Both fields are private, so nothing outside the class can refer to them. The only other place they appear is the list passed to encrypt, and that list has to be updated to the new names. The order of entries in the list stays the same, and so do the JSON key strings and the isNullOrBlank filter, so the serialized payload is identical. I am not restructuring the hand-built JSON here; that would be a separate change in behaviour. If a test exists, it should build an instance with fixed inputs and check that the plaintext given to encrypt matches what it was before. That covers field order and the omission of a null birthMonth or firstPurchaseDate.